The short-video list fragment still reads user ids and bean flags through Java-style getter calls. UserBiz, LiveBiz and ShortVideoBean now expose these as Kotlin properties, and the rest of the app is moving to them. Update this file to match so it compiles and reads consistently, with no change in behaviour.

Right now MineChildFra picks the list owner in view setup. It uses UserBiz.getUserId() when isSelf is true and LiveBiz.getVideoUserId() otherwise. The adapter hides tv_is_top by calling item.is_top() == 0. Elsewhere the same migration is in progress: UserBiz.isLogin, isAuth and userId are read as properties, LiveBiz.videoUserId is assigned directly, liveApi replaces getLiveApi(), and bean flags like is_follow and is_like become properties. Once those accessors become properties, the old call forms here probably no longer resolve, so this file has to follow.

The fix only swaps the call sites, to UserBiz.userId, LiveBiz.videoUserId and item.is_top. The selection logic stays exactly the same, and so does the timing: userId is still read once at view creation, from whatever state exists at that point. One thing to check is nullability. MineOtherFra now stores user_id ?: "", so videoUserId is probably non-null, but userId's declared type should still be confirmed. A test should pin down that the right owner id is chosen for both isSelf values and that the top badge is shown only when is_top is non-zero.